Several view and activity classes pass bare integers to Android APIs: 1 as the unit for applyDimension, 0/4/8 for setVisibility, 1/2 for setInputType, 0 for toast duration. In DrawSaveImageView the QR placement uses a literal 1 for the 12dp bottom margin. Readers have to remember what these numbers mean. Use the platform's named constants so the intent is clear and behaviour stays the same.

In DrawSaveImageView the QR destination rect is built from mCenterX, qrWidth and qrHeight, and the height of bgRect. Its bottom sits 12 units up from the background's bottom edge. That margin is computed twice with TypedValue.applyDimension(1, 12.0f, …), and the unit argument 1 is COMPLEX_UNIT_DIP. The value is right, but nothing says the margin is in dip. I will write TypedValue.COMPLEX_UNIT_DIP in both calls. The constant equals 1, so the rect does not change. The odd-width truncation from qrWidth / 2, which the existing comment describes, is left alone because it is a separate matter.

I will not pull the repeated margin into a local or rework the expression. That would go past a readability-only cleanup and widen the review. The same substitution is being made elsewhere: applyDimension in MallDetailsActivity and StoreListDividerDecoration, View visibility constants, InputType, and ThToast.LENGTH_SHORT. Comments that only decoded the numbers can then be shortened. A test should check that qrDstRect keeps the same coordinates at a fixed density, for example 3.0.